The wizard's option rows still colour their selected and hover backgrounds with hard-coded numbers, while the other screens use the shared palette. A palette change would leave the wizard out of step. The option rows should use the shared palette and look exactly as they do now.

In WizardScreen.option the background is a rounded rect whose colour is -14277076 when selected, -14803421 when hovered and -15000800 otherwise. Read as ARGB, the first two are 0xFF26262C and 0xFF1E1E23. Those are the hover and raised surface shades that the other screens are being moved onto, as Draw.SURFACE_HOVER and Draw.SURFACE_RAISED. Writing them in signed decimal hid the match. I'm matching by value, not by name: the selected row takes SURFACE_HOVER and the hovered row takes SURFACE_RAISED, so nothing changes on screen. Swapping them to fit the names would alter the look, which is not the aim here.

The idle shade -15000800 is 0xFF1B1B20. It matches neither constant, so I leave it as a literal rather than fold it into the nearest one. The accent bar and the text colours already use Draw constants and stay as they are. The constants need to hold exactly 0xFF26262C and 0xFF1E1E23. A check should confirm that the selected, hovered and idle options render the same colours as before.